The category list adapter uses meal-oriented variable and parameter names (idMeal, imageMeal, meal, img_meal) even though it binds categories. This misleads anyone reading or extending the adapter. Rename them so the binding code describes categories accurately, with no change in behaviour.

In onBindViewHolder I pull a category's name, image and id from the categories list. I then hand them to ViewData.setData. The locals are called idMeal and imageMeal, and setData's parameters are meal and img_meal. Its doc comment also talks about "meal" and "img_meal". These names were probably carried over from a meal adapter. They suggest this row shows a meal, which is wrong and confusing, especially next to the click handler that opens CategoriesMealActivity. I'll rename the locals to image and id, and the parameters to name and image, and update the doc comment to match.

This is purely a rename. The argument order (id, name, image) stays the same, Glide still loads the image URL into imageView, and textView still gets the name. The intent extra, which carries the category id, is untouched. Nothing outside this class refers to these local or parameter names, so no other file needs changes. No new test is needed. Existing behaviour, such as the bound row showing the category name and loading its image, should simply stay the same.